Comments in the audio activity still explain numeric literals that the code no longer uses. One says getPreferences(0) although the call passes a named mode. Another says "1 is Toast.LENGTH_LONG" above a call that already passes Toast.LENGTH_LONG. These stale notes mislead readers and should be removed, keeping the explanations that still matter.

The code already uses named constants here: Context.MODE_PRIVATE in getPrefs and Toast.LENGTH_LONG in the runnable that removes dialog 3 and shows unable_to_get_track_info. The comments still describe the raw numbers. The getPrefs Javadoc mentions getPreferences(0), and the toast comment explains that 1 means LENGTH_LONG. Now that the constant names are in the code, those notes add nothing. They also suggest the code passes literals, which it does not.

I only trim the comments. The useful parts stay: shuffle and repeat settings live in a named file, separate from the per-activity preferences, and dialog 3 is removed before the toast. Nothing executable changes, so no behaviour shifts and there is nothing new for a test to pin down. The sibling audio activities carry the same stale notes about toast durations, permission results, bind flags, stream types and menu actions, so they need the same cleanup to stay consistent.